In TranscodingTest, the shared TestServer is built in a static field initializer that wraps any IOException in IllegalStateException. If the server cannot start, the failure surfaces as an opaque class-initialization error and not as an ordinary test setup failure. Server creation should fail cleanly and be easy to read.

Today the test class keeps a static final TestServer filled by a small newServer() helper. The helper catches java.io.IOException and rethrows it as IllegalStateException. Because this runs during static initialization, a bind or startup problem turns into an initializer error under the Robolectric runner. That is harder to diagnose. The try/catch wrapper is also noise. We already have a @BeforeClass method, makeStream, that is declared to throw Exception. So I'll make the field a plain static and assign it with new TestServer() as the first statement of makeStream. The exception then propagates naturally, JUnit reports it as a class setup failure, and the helper can go away.

The field can no longer be final. I should check whether any other static initializer or helper touches server before @BeforeClass runs. The ffmpeg and HLS setup that follows still uses the server, and the assignment comes first, so the ordering is fine. The tests themselves don't change, so the existing runs are enough to confirm the behavior stays the same.